The SDK writes its log lines under a "VOYAGE" tag, but that tag is typed out as a string literal at every logging call site. The purchase flow alone repeats it many times, covering order query cancellation, purchase results, global callbacks, consume outcomes and already-owned handling, and the model, network, utility and login code do the same. One typo or one rename would silently split the SDK's logs across tags. I want every SDK log call to get its tag from a single shared definition, with the effective tag and all message text left exactly as they are today.

Right now `PurchaseBusiness` calls `ILogger.getLogger("VOYAGE")` inline wherever it logs. That covers the cancelled order-query branch, the start of `handlePurchaseResult` and its two early returns for an empty payload or an already-handled order number, the global purchase callback, the consume and don't-consume branches in the verify path, `ConsumeCallback`'s success and failure messages, and the two already-owned warnings that swap in the original CP and profile records. Each site repeats the literal on its own. Nothing stops one site from drifting to "Voyage" or "VOYAGE_SDK", and if that happened, anyone filtering device logs by tag would lose those lines without any sign that they were missing.

The fix is to have every call site reference one constant, `VoyageConstants.TAG`, in the `com.dalvatra.voyage` package, and to import it into this file. The constant must resolve to exactly "VOYAGE". If it didn't, this would turn into a behaviour change for anyone who reads the logs, so I will check its value before relying on it. The log levels (info and warn) and the message strings stay the same at every site. That includes the already-owned warning that appears twice with identical text even though the second one is about the profile record. Fixing that wording is a separate concern, and mixing it in here would blur a purely mechanical cleanup.

The code suggests an alternative. Because every site calls `getLogger` with the same argument, I could hold one logger instance in a private property on the `PurchaseBusiness` object and call `.info`/`.warn` on that. That is tidier locally, but it only centralises the tag per file. The same literal also appears in `PurchaseCPRecord.parse`, `PurchaseRecord.parse`, `AppUtils`, `HttpHolder`, `ShareFilePick` and `EmulatorDetector`, and each of them would then keep its own copy of "VOYAGE". It would also change how `ILogger` is looked up (once per object instead of per call), and I'd rather not take that on without knowing how `getLogger` caches. Swapping the argument keeps the call shape identical and gives the whole SDK one source of truth.

So this is a sweep rather than a single-file edit. The model parsers, the package-install check in `AppUtils`, the HTTP initialisation guard, the share-file picker result and the Bluetooth check all need the same substitution and the same import. While I'm in those files I'll also fix a few names that don't match their contents. In `EmulatorDetector` the sensor variables are mislabelled: `accelerSensor` holds `TYPE_LIGHT`, `heightSensor` holds `TYPE_STEP_COUNTER`, and so on. `mBluetoothAdapter` is a local but carries a field prefix. In `LoginBusiness`, `LoginEventExtra2` is an opaque name and `cb` is a vague callback name. These renames must keep the same sensor types, the same `fakeSum >= 3` threshold and the same call order, so that detection results don't change. After the sweep I'll search the project for any remaining `getLogger("VOYAGE")` so nothing is missed.

There are few edge cases, because the values passed to the logger should be identical. The one real risk is the constant not matching the old literal, or a different `TAG` being picked up through an ambiguous import. The explicit import of `com.dalvatra.voyage.VoyageConstants` handles that. The cancelled-query branch still returns right after logging, and `ConsumeCallback` still runs its action whether or not consumption succeeds. Only the tag expression changes.

For tests, a small unit test asserting that `VoyageConstants.TAG` equals "VOYAGE" pins the contract that log consumers depend on. A source-level check or lint rule that rejects string-literal tags passed to `ILogger.getLogger` within the SDK would stop the duplication from coming back. Existing purchase-flow tests should pass unchanged, which confirms the control flow was untouched.